ProtoMessageB is hard to read and maintain. Its fields and schema refer to types with unclear short names: the repeated-field list, its shared empty instance, the nested message, and the message an extension targets. The static initializer also carries a local that is never used and takes a roundabout path to set the default instance. I want the class to use descriptive names that say what each type is, and to behave exactly as it does today.

Right now the instance initializer copies `f02.U` into a local of type `pz1` and then into `fieldsCopy`. The `nested` field and the schema array both name `vl1`. The static block builds the default instance through a temporary before assigning `DEFAULT_INSTANCE`, and then registers it. It fetches the extension's containing type through `ul1.o()` and logs if that comes back null. It also declares `u02 fieldType = u02.INT32`, which nothing reads. None of these names tell a reader that `pz1` is the repeated-field list, that `f02.U` is the shared empty list, or what `vl1` and `ul1` are.

I plan to use the readable types `ProtobufList` and `EmptyProtobufList.INSTANCE`, the same ones ProtoMessageA moves to, so both messages read alike. `nested` and the schema entry become `NestedMessage`. For the containing type I am adding `ExtendedMessage` with `getDefaultInstance()`, and I keep the null check and its log message. I am dropping the unused `fieldType` local rather than renaming it. I am also assigning `DEFAULT_INSTANCE` directly and registering that same field. This keeps the order: the instance is constructed, assigned, and then registered.

Other classes that still refer to the old names need a look, as does the class that `NestedMessage` now names, since the schema passes it by class literal. A test should check that the default instance is registered and is the object `dispatch` uses. It should also check that `fieldsCopy` starts as the shared empty list and that case 2 still lists the nested type.